The auto check-in candidate list can't hand a tapped candidate to its check-in screen. The service response only gives back untyped objects, and candidates can't be passed between screens. Tapping a candidate should open its check-in screen with that candidate's data.

Right now ValdaTorResp holds valdaTorList as a List of Object and has its own res field. ValdaTorList itself is a plain Gson model and cannot go into an Intent extra. The new adapter has to put the tapped item into Constant.EXTRA_DATA, and putExtra needs it to be Parcelable or Serializable. So ValdaTorList implements Parcelable, and the response is typed as List of ValdaTorList and extends ResponseBase in place of its own res getter. Callers of getRes should probably be checked.

I could write each field into the Parcel one by one. But the class is already a Gson model whose fields match the service JSON. Writing the object as one JSON string and reading it back with Gson keeps the parceling in step when fields are added. Null fields simply drop out of the JSON and come back null. A test should parcel an instance and read it back with the same field values, including nulls. It should also check that newArray returns an array of the asked size.